When a CustomViewGroup panel is created in code with the single-argument constructor, it starts expanded instead of collapsed, and its content is never measured. A panel made in code should behave like one inflated from XML: it should start collapsed, align to the top, and have its first child measured as content.

The attrs constructor sets mOrientation before init() runs. The single-argument constructor calls init() directly, so mOrientation stays 0. init() only sets mDuration to 300 and mCurrState to collapsed when mOrientation equals VERTICAL_ALIGN_TOP. With 0, the panel starts expanded. onMeasure also only calls measureChild(mContent, ...) in that same top-aligned case, so the content never gets measured. On top of that, mContent is probably assigned somewhere tied to inflation, which means a code-built panel may have no content reference at all.

My fix is to set mOrientation to VERTICAL_ALIGN_TOP in the single-argument constructor before init(), matching the attrs default, and to update the comment in init(). In onMeasure, if mContent is null, I fall back to getChildAt(0) before measuring. I do this lazily in onMeasure because children are added after construction. One edge case: a panel with no children would still pass null to measureChild. I should check how mContent is set elsewhere.

A test should build a panel in code, add a child, and check two things: that it starts collapsed, and that the child gets measured.